Java code, such as the simple search screen, needs to start the Kotlin debounced search as a coroutine on its own scope. Today there is only a suspend function, which Java cannot easily call or launch. Without a callable entry point, typing cannot trigger the 300 ms debounced search from Java.

Right now SimpleSearchDebounce exists only as an internal suspend function that takes the fragment and the Editable. It waits 300 ms, and if the coroutine is cancelled during that wait no search starts. Otherwise it goes on to app.search2.SearchCoroutine with the search type and text. Java cannot call a suspend function without building a Continuation by hand, and it cannot pass it straight to a launch. So I need a plain class implementing suspend (CoroutineScope) -> Unit that Java can construct with new and hand over as the block. Its invoke just delegates to the existing function, so the debounce behaviour stays in one place.

The constructor takes a trailing Continuation argument that Java passes as null. Nothing uses it; it probably keeps the call sites in the same shape as the other launchers being added alongside this one. The class has the same name as the function. I should check that the Kotlin call inside invoke resolves to the top-level function and not to the constructor. The constructor takes three parameters, so the two-argument call should pick the function. A test should show that launching the object runs the search after the delay, and that cancelling before 300 ms starts no search.